The access token handler checks for a successful response by comparing the return code to a bare literal 200. This is inconsistent with named status codes and harder to read and search. The success check should use the shared status-code definition, with behavior unchanged.

In OAuth2AccessTokenHandler, the response is written as JSON. The HTTP status is set from responseMessage.getReturnCode(). Then the code compares that same return code against the integer literal 200 to decide whether to write the URL-encoded token body. The literal is a magic number. The project already has HttpStatusCodes in com.telmerex.util, which probably holds the named codes. So I'll compare against HttpStatusCodes.OK.getCode() and import it.

I'm not adding a local constant or switching to the servlet API's own status constant. Using the project's shared helper keeps this check in line with other code that probably uses it. Behavior should stay the same, as long as OK.getCode() returns 200. I still need to confirm that in the enum. A test should show that a 200 return code still writes the encoded token JSON and that a non-200 code takes the other branch.